Intent extra keys are typed as raw string literals wherever activities pass data to each other, such as "INTENT_SEARCH_NAME", "INTENT_SEARCH_SPECIE" and "intent_id". A sender and its receiver must spell the same key by hand in separate files, and mixed casing ("intent_id" next to "INTENT_SEARCH_SPECIE") makes a typo easy to miss. A wrong key fails silently: the receiver just gets its default value. Every extra key should be defined once in a shared place and used from there by all senders and receivers. The string values and app behaviour must not change.

SearchActivity reads its starting state from five extras: the name, a sex code, a species id defaulting to -1, a status defaulting to -1, and an order defaulting to 0. The order indexes orderList, so a bad value ends in ArrayIndexOutOfBoundsException. When the user confirms, the activity writes the same five keys back. The name is always sent trimmed. Sex and species are sent only when set. Status and order are always sent. Each key is a literal typed in place, and the same spellings recur in AnimalEditActivity and SelectSpecieActivity. AnimalEditActivity reads "INTENT_SEARCH_SPECIE" from SelectSpecieActivity's result. Nothing but matching spelling ties a sender to its receiver, and that is what I want to fix.

The project already has a Constants class, which holds PICTURE_DIRECTION_PREF, so I add the keys there: INTENT_SEARCH_NAME, INTENT_SEARCH_SEX, INTENT_SEARCH_SPECIE, INTENT_SEARCH_SPECIE_NAME, INTENT_SEARCH_STATUS, INTENT_SEARCH_ORDER, INTENT_ID, INTENT_IS_NEW, INTENT_CURRENT_DIRECTION, INTENT_SYNC_ANIMAL, INTENT_ITEM_ID and INTENT_ITEM_NAME. I could instead put a constant in each activity, a pattern some Android code uses, but several keys are shared across unrelated screens. "intent_id" alone is used by AnimalEditActivity, GalleryBoxActivity, PictureSelectionActivity, SelectCountryActivity and SelectSpecieActivity, so no single activity is the natural owner. One central class keeps it simple.

The key point is that each constant keeps exactly the literal it replaces, including its case. "intent_id" stays lowercase and the search keys stay uppercase. Some senders or receivers may still use the old literals, and extras may cross into services such as ForegroundSyncService2, so any change in value would break that pairing without an error. The default values in the reads stay as they are: -1 for species and status, 0 for order. So do the conditions that send sex and species only when they are non-null. Each extra also keeps its Java type. Separately, the sex extra is written from currentSex.getId() but read back with getStringExtra, and that pairing deserves its own look.

The other activities that use these keys change the same way. After that I search the project for any leftover quoted "intent_" or "INTENT_" literal, including in the service classes. A test should pin each constant to its old string value and round-trip a search result intent. Reset and non-reset cases should both come back with the same name, species, status and order.